The function that turns a theme variant into a Material color scheme spells out the same role mapping twice: once for light mode and once for dark mode. The two lists are identical today, but a role added or changed in one can easily be missed in the other, and light and dark themes would then quietly diverge. I want the palette-to-Material mapping written once and applied to the light or dark baseline as needed. Every theme should look exactly as it does now in both modes, with less code to keep in sync.

Right now variantColorScheme branches on the light flag. Each branch calls lightColorScheme or darkColorScheme with the same named arguments: primary and its on/container roles from the m3 fields, secondary and tertiary from accent and accentBright, background and surface from screenBg and chrome, surfaceVariant from deck, text roles from textPrimary and textDim, outline from divider, and error from danger. The only difference between the branches is which builder gets called. Every role not listed falls back to that builder's defaults, so the light/dark choice matters only for the roles the palette does not supply.

I want to pick the baseline with a single conditional, lightColorScheme() or darkColorScheme() with no arguments, and then call copy on it with one shared list of overrides. That keeps the one real difference, the baseline, separate from the mapping, which is the same in both modes. It also lets the function become a single expression. I considered building the shared arguments once and passing them to whichever builder is chosen, but Kotlin cannot spread named arguments across two different functions. Using copy on the chosen scheme is the simplest way to avoid repeating the list.

One thing to check: copy keeps the baseline's values for roles I don't override, while calling the builder with arguments may compute some defaults from the colors passed in. A role such as surfaceTint that might default to primary is the case to look at. If it does, I need to decide whether to carry it over explicitly so tinted surfaces still follow the variant. Nothing else in the file needs to change, because the signature and callers stay the same. A test should build the scheme for a sample variant in both modes and assert each mapped role equals the expected palette color. It should also check that the unmapped roles match the light and dark baselines respectively.